In PrefsManager, the two stored timestamps used by refreshIfStale go by opaque names: timestampKeyA and timestampKeyB, with accessors getTimestampE, setTimestampL, getTimestampO and setTimestampM. Nothing about the names says what each value means. One records the first time a refresh happened, and the other records when the daily flags were last reset. Anyone reading or changing the daily-reset logic has to trace keys to work this out, which invites mistakes. The names should describe their purpose. Behaviour must not change.

Right now refreshIfStale reads getTimestampO, which returns the long stored under timestampKeyB with a default of 0L. If that value is 0L, it writes the current time through setTimestampM, so this pair holds the first refresh time. It then reads getTimestampE, which comes from timestampKeyA. If TimeUtils.isSameDay says that value and now fall on different days, it writes now through setTimestampL and calls resetFlags. So the A pair tracks when flags were last reset. The getter and setter in each pair have unrelated letters (E with L, O with M), which hides that they share a key. That is the real readability problem.

I'll rename the key fields to flagsResetTimeKey and firstRefreshTimeKey. I'll give the accessors matching get/set names: getFlagsResetTime and setFlagsResetTime, getFirstRefreshTime and setFirstRefreshTime. I'm renaming only the Kotlin identifiers. The values passed to StringDecoder.decode, the defaults and the control flow stay exactly as they are. The stored preference keys therefore don't change, and existing saved data keeps being read correctly. I'm leaving the other timestampKey fields and their accessors alone, because their meaning isn't established by refreshIfStale and guessing names for them would be risky.

The renamed functions are public, so I still need to search the project for callers of getTimestampE, setTimestampL, getTimestampO and setTimestampM and update them. Reflection or string lookups would be unusual here but are still worth a glance. A test should pin down the existing behaviour. The first call records the first refresh time only when it was 0L. Flags reset only when the stored reset time falls on a different day from now. Calling refreshIfStale again on the same day leaves both values unchanged.